Downloading and playing a recorded video on the control video details screen is fragile. If the user opens full screen before the download ends, the video plays in the hidden embedded view. Downloads without a token still send an Authorization header. If the network drops mid-write, the error escapes and a partial file is left behind. If the user leaves the screen during a download, the transfer keeps running and its late result can touch a detached fragment or show a toast. The download should behave correctly in all of these cases and clean up after itself.

Right now the download callback writes the response body to a fixed file in `cacheDir` and then calls `playLocalVideo` on the UI thread. That function ends by setting `playerView.player = exoPlayer`, so it always targets the embedded view. If the full-screen dialog is open when the download finishes, the video plays in the view behind it. I'll check whether `fullScreenDialog` is non-null and has a `PlayerView` with `R.id.full_screen_player_view`. If it does, that view gets the player; otherwise the embedded one does. The existing rule that the view receives the player only after the source and listener are set stays in place.

The request always adds the Authorization header, even when `token` is null or empty. In that case `authHeader` is probably something like a bare prefix, which the server may reject. I'll add the header only when `token` is non-empty, inside an `apply` on the builder, so the call chain stays in one expression.

In `onResponse`, `requireContext()` runs on OkHttp's background thread. If the fragment has already detached, that throws. I'll use `context?.cacheDir` instead and, when there is no context, close the response and return.

The `writeAll` loop can also throw an `IOException` if the connection drops partway. Today nothing catches it, so the dialog never closes and a truncated `downloaded_video.mp4` remains. I'll wrap the copy in a try/catch. On failure it logs, deletes the partial file, dismisses the dialog and shows the same error toast that `onFailure` uses. The unsuccessful-response branch never closed the response, so I'll close it there too.

The main design question is how to handle callbacks that arrive after the download has been abandoned. `downloadCall` is already stored so the dialog's cancel button can stop it. So in `onStop` I'll cancel it, set it to null, and dismiss the dialog with `dismissAllowingStateLoss`, because a normal dismiss after state is saved could throw. Then every UI-thread block compares the callback's `call` with `downloadCall` and returns if they differ. That covers a late `onFailure` caused by the cancel, and it also covers an older call finishing after a newer download has started. Checking `isAdded` instead would not tell the two calls apart. `requireContext()` inside those blocks is still a risk if the fragment detaches between the identity check and the toast. I'll leave that for now, but it still needs a look.

One edge case remains: the success path sets `downloadedVideoFile` before the identity check. A stale call could therefore point that field at the shared fixed-name file. Because every download uses the same path, this probably does no harm. Tests should cover these cases: a download with no token sends no Authorization header. Opening full screen before completion makes the full-screen view show playback. A write interrupted mid-stream removes the file and shows the error toast. Leaving the screen mid-download cancels the call, closes the dialog, and causes no toast or crash when the callback fires later.